The floating toolbar in the drawing editor can still be closed with its window close box, and once it is closed the user cannot get it back. Its button also shows no image, even though an image is loaded for it. Closing the floating toolbar window should do nothing, and the button should show its icon.

The custom toolbar UI extends BasicToolBarUI. It refuses docking through canDock, which always returns false. It also overrides createFloatingFrame to set DO_NOTHING_ON_CLOSE on the returned JFrame. As far as I know, BasicToolBarUI no longer uses that method to build the floating window. It calls createFloatingWindow instead, which returns a RootPaneContainer. So the override is probably dead code and the close box keeps its default behaviour. The fix is to override createFloatingWindow, take the window from super, and set DO_NOTHING_ON_CLOSE on it. That calls for importing JDialog and RootPaneContainer. The cast to JDialog relies on the base implementation building a dialog, which I believe it does. I still need to check that the UI's own window listener does not take the toolbar out of floating when WINDOW_CLOSING arrives. The icon problem is simpler: image1 is built from images/buttons.gif but never set on jButton1. I set it with setIcon before the button goes into the toolbar.

A test should start the app and check that the toolbar is floating and its window is visible. It should check that jButton1 has a non-null icon and that canDock returns false. It should then send WINDOW_CLOSING to the floating window and check that the window is still visible and the toolbar is still floating.